In DispatchLambda2's kind-2 branch, the context-folding code uses a placeholder type, ValueTransform2, with methods and and then, where it really means Kotlin's CoroutineContext with plus and minusKey. Sibling classes are moving to the real coroutine types too. This branch should use CoroutineContext directly, so its context arithmetic reads plainly and matches the rest of the code.

Today the kind-2 case casts the accumulator `o` and `valueHolder.value` to ValueTransform2. An element that is not a ContextElementHolder is combined with `and`. If the holder's value has no entry for the element's key, the element is combined as-is, or after getLimited when `flag` is set. Otherwise the key is dropped from `valueHolder.value` with `then`, and the element's dispatcher is combined instead. Those calls are really CoroutineContext plus and minusKey under unclear names. ComposeLambdaFunction case 22, SuspendingTask, DelegatingContinuation and ContextElement are switching to CoroutineContext and EmptyCoroutineContext, so this branch should switch with them rather than keep a parallel alias.

I am retyping only. I swap each cast to CoroutineContext, `and` to plus and `then` to minusKey, and I add the kotlin.coroutines.CoroutineContext import and kotlin.Unit. The branching and the mutation of `valueHolder.value` stay the same. I leave the flag path as it is: it calls getLimited, discards the result, and how limited2 is set there still needs a look. I also need to confirm that ContextElement and ContextElementHolder really are CoroutineContext at runtime, or the new casts will throw. A test should fold a plain element, a holder whose key is absent, and a holder whose key is present. In the last case it should check that the key leaves `valueHolder.value` and that the dispatcher is what gets added.